The prayer-time manager exposes the list of prayer names through a field called `displayTimes`, which reads as if it held times rather than names. This is confusing next to `prayerTimes`, which really does hold times. Several places index both lists by the same position, so the mismatch invites mistakes. The field should carry a name that says it holds prayer names, and every reader should use it. Behaviour must not change.

Today `PrayerTimeManager` fills `displayTimes` from either `pct.getFirstTimeNames()` or `getSecondTimeNames()`, depending on the praytime_name preference. So the field holds names, not times. In this fragment I read it in two places. One is the "next prayer" header, where `getNextPrayerIndex()` picks the entry from both `displayTimes` and `prayerTimes`. The other is the block that fills the fajar, tisbaar, taakusaan, timis and gee name views from indexes 0, 2, 3, 5 and 6 once the list is non-empty. The alarm receiver also uses it to build the notification text. I want to rename it to `prayerNames` rather than add a second field or an accessor. The field is already public and read directly, so a plain rename keeps every call site the same shape and leaves nothing stale behind.

The work is mechanical. I rename the declaration and both assignments in the manager. In this fragment I update the two read sites and the comment saying the names list and `prayerTimes` must share indexes. In the receiver I update the notification string. The compiler will catch any reader I miss, since the old name will no longer exist. The existing assumptions stay exactly as they are: the list is assumed to hold at least seven entries once non-empty, and the same index reads both lists. A quick check should confirm that the header and the five name views show the same text as before, for both name-set preferences.